In CollectionFragment's view-creation code, the local that holds the compose view's context is named context2. The name says nothing about where the value comes from. It should get a descriptive name, matching the clearer parameter and local names being adopted across the codebase, so the code is easier to read and maintain.

When the fragment builds its view, it sets layout params, pushes Prefs.current() into the view model's selection state, and sets the composable content. It then reads view.getContext() into a local called context2, null-checks it with Intrinsics.checkNotNullExpressionValue under the label "context", and passes it to ContextUtils.applyFlags with 23 and null. The suffixed name hints that some other context variable exists. It hides that this is the view's context rather than the fragment's. ConversationFragment uses the same pattern, and I am renaming its local to viewContext too, so the two stay consistent.

This is a rename of a local variable only. I keep the "context" string passed to the null-check as it is, because it is a label and not the variable name. The flag value 23 and the null argument stay as they are. I could inline the call instead, but keeping a named local keeps the null-check readable. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and existing tests of the fragment still pass.